The app does not notice network connectivity changes on Android 7 and later. The manifest-declared receiver for connectivity changes never fires there, so whatever the app does when the network comes back or drops does not happen. The app should learn of connectivity changes on all supported Android versions for as long as the app process runs.

Right now TalkApplication.onCreate sets up app info, ARouter and its providers, HTTP, the Sugar database, and the IM SDK (the last only in the main process). It never registers anything for network changes at runtime. From Android 7 on, the system no longer delivers CONNECTIVITY_ACTION to receivers declared in the manifest, so NetworkConnectChangedReceiver probably stays silent on newer devices.

The smallest fix is to register a NetworkConnectChangedReceiver instance from onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I want a comment there explaining why, so nobody deletes it as a duplicate of the manifest entry. I'm registering on the Application rather than in an activity so it lives as long as the process and doesn't need unregistering. It does run in every process, not only the main one, so I still need to check whether the receiver's work makes sense outside the main process. I also need to check whether the manifest entry should stay for older devices, since both paths could fire on pre-7 systems. A test should send a CONNECTIVITY_ACTION broadcast to the running application and check that the receiver handles it.